The FAQ screen's binding class can't be used the way view-binding classes normally are. It has no way to hand back its root layout and no way to build itself from an inflated view. Its field names also don't match the layout's view ids. The FAQ fragment should be able to bind its layout in one call, get the root, and reach the chat icon and list by their id names.

Right now FragFaqBinding is just a holder. The constructor takes the root ConstraintLayout, the vStart divider, the ncvImage icon and the recyclerView list, and stores them as rootLayout, divider, icon and faqList. Nothing reads the views out of an inflated layout, so the caller has to find each one and pass it in. There is no getRoot either. The names icon and faqList don't follow the ids the layout probably uses, ivChat and rvAddress. I'll rename those two fields and update the constructor's doc comment to match. Then I'll add getRoot and a static bind(View) that casts the view to ConstraintLayout and looks up R.id.divider, R.id.ivChat and R.id.rvAddress.

For the lookups I'll use the shared RequiredViews.require helper rather than bare findViewById. A missing id then fails right away with the resource name instead of leaving a null field. Two of the other bindings in the package, ItemFaqBinding and ItemReasonBinding, are getting the same helper. Anything that still reads icon or faqList has to move to the new names, most likely the FAQ fragment, which still needs a look. A test should check that bind fills each field from its id and throws when an id is missing.